The item listener writes the user's choice into a field on AudioNormalize called V, a name that says nothing about what it holds. Readers of this code cannot tell that it is the selected save option. The field should have a name that reflects its meaning, while keeping the same behaviour.

Right now onItemClick stores the clicked position in normalize.V. After that, for any choice other than 0 on API 23 and later, it checks Settings.System.canWrite. The class comment also talks about "V", so the name leaks into the documentation as well. The value is the user's chosen save option, and I want the name to say that, so I'm renaming the field to saveOption. I'm not adding a getter or setter, because the listener already writes the field directly, and a plain rename keeps the change small.

The field lives on AudioNormalize, so the declaration there has to change too. Every other reader or writer of V probably needs updating as well, and I need to search the project for them. I'll update the Javadoc here to match. Nothing about the value's meaning or the permission condition changes. A test should check that clicking item 0 sets saveOption to 0 without any permission prompt, and that a non-zero item stores its index.